When a screenshot or image is attached to feedback, the same image can end up attached twice, with a duplicate thumbnail and a duplicate entry in the outgoing attachments. Also, if copying or reading the image fails with an I/O error, the user gets no feedback at all and the failure is silent. Each image name should appear only once, and failures should show an error toast.

Right now the attach path schedules showThumbnail on the UI thread first. It then builds the FeedbackAttachment and adds it to mediaCache.store.getAttachments() directly from the background thread. Nothing checks whether an attachment with that name is already in the list, so a repeated attach for the same image produces a second thumbnail and a second entry. The list is also mutated off the UI thread while the UI may be reading it. In the earlier method, an IOException is only printed with printStackTrace, so the user never learns the attach failed.

I'll move the thumbnail display and the list add together into a single UI-thread step, attachOnUiThread. That step walks the existing attachments and returns early if one has the same name. The check and the add then happen on one thread, so two scheduled attaches of the same name cannot both pass the check. The alternative, checking on the background thread before scheduling, would race. The deleteOnExit and getImageFile handling of target stays on the background thread as before. In the catch block I'll post showErrorToast(context) through the scheduler. A test should check that attaching the same name twice leaves one attachment and one thumbnail, and that an IOException triggers the toast.